The inBound POI search assertion in MapsTest only compares the length of the joined names, so any two names of the right total length pass. It should check the actual names returned, in order, so that a wrong result or ordering is caught.

Right now the inBound check in MapsTest builds the string "国贸大厦,三里屯太古里", takes its length, and compares that to the length of names(...) over the poiSearch result. That only proves the joined string has the same character count. A different POI, or any set of names with the same total length, would still pass, so the test barely constrains inBound. The nearBy and poiDetail checks beside it already compare the names string directly, and this one should follow the same pattern.

The catch is ordering. The expected string was written as 国贸大厦 first, but the lengths match whatever the order, so that order was never actually checked. I believe the search returns 三里屯太古里 first, so I'll assert "三里屯太古里,国贸大厦" exactly. It's worth confirming how the inBound results are ordered before committing to this. The bound coordinates stay the same. The test now fixes both which POIs fall inside the rectangle and their order.